The script function classes still extend `DorvilinFunctionEx`, even though they are Pnuts functions: they import from `pnuts.lang`, throw `PnutsException` and live in packages like `pnutsfunctions`. The base class should carry the Pnuts name too, so the hierarchy reads consistently and matches the scripting engine it serves.

Right now `getHistoricalWorkCenterClassByKey` imports `DorvilinFunctionEx` from `com.lorvetro.compatibility.function` and extends it. It passes the function name, the accepted argument count of 2, and a usage string to the superclass constructor. The naming is the only issue: every one of these function classes is a Pnuts function, and "Dorvilin" says nothing about that. The plan is to rename the base classes to `PnutsFunctionEx`. There are two of them, one in the `function` package and one in the `dorvilin` package. For the second, the package itself becomes `pnuts` as well. Each subclass then only needs its import and its `extends` clause switched. No behaviour changes here, and the constructor arguments stay as they are.

Both base classes must be renamed together with all their subclasses, or nothing compiles. That covers the parallel `pnutsfunctions` copy of this class and the utility, at, workflow and accessprivilege functions. I still need to search for anything that loads these classes reflectively or mentions the old names in configuration. A build plus one script call per function confirms that registration and the argument-count check still work.